The widget script ops class no longer fits the reworked widget and clan-record code. It still extends the old codec base with the old method names. It refers to renamed stack counters, widget slots and input-field accessors. Several component-info ops push the wrong property. For example, the first two ops return the component's position instead of its scroll offset, and the size ops return the laid-out size instead of the scrollable content size. Scripts that read scroll state or model rotation get garbage values. The ops should return the matching property, and the class should decode and apply clan records like its sibling records.

Right now WidgetScriptOps extends FieldCodec and overrides decode, decodeLegacy, decodeVersioned, applyTo, copyTo and decodeAlt. Every decode variant reads an optional string; only when it is non-null does it read a short and two signed offset bytes. The apply variants copy the text into the ClanChannelSink and touch the offsets only when the text is present. The sibling ClanMessageRecord already extends ClanRecordBase, whose abstract contract is decodeHeader, deliver, readFieldsA, readFieldsB, readValue and applyAlt. So this class is the odd one out. I am rebasing it onto ClanRecordBase and renaming the overrides to match. decodeVersioned becomes decodeHeader, applyTo becomes deliver, decode, decodeLegacy and decodeAlt become readFieldsA, readFieldsB and readValue, and copyTo becomes applyAlt. The bodies stay as they are, including the version check in decodeHeader and the null-text behaviour.

The script op half is the real bug. Each of the affected int pushes multiplies a stored field by a decoding constant. The comments on Widget2 say which field each constant belongs to. 1373308277 and 1772436737 decode scrollX and scrollY. 1727370963 and -2014827871 decode scrollWidth and scrollHeight. -1874315713 decodes rotationX. The current code pairs these constants with posX, posY, width, height and modelId, so it decodes the wrong field and produces nonsense. width, for instance, reads back with -1115677773, not 1727370963. Ops 1605, 1606 and 1609 use -2094667345, 1182255807 and -1539126233. Widget2 stores those as scriptValue1605, scriptValue1606 and scriptValue1609, not as scrollX, scrollY or itemId.

I could keep the old field names and swap in the constants those fields actually use. But the scripts expect the scroll and content values at these opcodes, and the constants already in place are evidence for that. Changing the field reference is the smaller and more faithful fix.

The widget selection also moves. The active-component branch reads ScriptStacks.activeWidget, and the other branch reads ScriptStacks.secondaryWidget instead of GroupTable.defaultWidget. The string stack depth now lives in ClientState.stringStackSize. The step 303356409 and the scale 70424649 stay the same, so int depth and string depth still move independently.

The InputField accessors follow their new names. asString becomes readText, getUndoBuffer2 becomes fetchUndoBuffer, getVisibleWidth becomes getWidth, and getCaretColumn becomes getCaretX. getRowCount2 becomes getCaretPosition, and the text view's getString becomes getText. I'll update the comment on the two-slot push so it names the caret position. Its logic stays the same: the smaller value goes in the lower slot, and both are 0 without an input field.

Edge cases to keep intact: every guard check against -1856713774 still throws IllegalStateException, and the null-input-field fallbacks still push 0 or an empty string. Other callers that invoke these records through FieldCodec names probably need a look. Whatever builds the clan update list should handle this class as a ClanRecordBase.

A test should set known values on a Widget2 and check that ops 1600, 1601, 1603 and 1604 push scrollX, scrollY, scrollWidth and scrollHeight. The push just before the 1609 branch should return rotationX, and 1605, 1606 and 1609 should return their script values. It should check that the int and string stack depths each advance by exactly one slot. On the record side, it should check that a null string consumes nothing more and leaves the sink offsets untouched. It should also check that decodeHeader still rejects versions 1 and above when text is present.